The test for J79, where a push opens the screen it names, checks almost nothing. It only asserts that a notification exists, then prints the tapped intent and the next activity instead of following them. So nobody can tell whether tapping a "mika followed you" push really ends on mika's profile. The rules around it are also unpinned: a signed-out tap should go through the splash, the server's stop setting should keep pushes silent, and a standing message should raise the popup while the app is closed. I want tests that fail when any of these breaks.

Today the test class signs a user in with its own helper. That helper reaches into `server.state` under a lock, builds a login shape and feeds it to `HostUser.loginByJson`. A second user is made the same way. The push helper sends the RECEIVE broadcast with the message string and runs the started services. Between steps it waits fixed times of 200 and 500. The one test asserts only that notification 1000 exists. It then builds `HostActivity` from the tapped intent and prints the next started activity. The intended outcome, a profile screen showing "mika", is never checked, so the test passes whether the job works or not.

I want the J79 test to walk the whole path a user takes. It checks the notification's title and text and taps it through its content intent. It builds `HostActivity` from that tap and then builds the `StandardActivity` that the host starts. It asserts that the first fragment is a `ProfileListFragment` and that a visible text view in it reads "mika". Reading the screen as a user would is better than checking intent extras. Extras can be correct while the screen still loads the wrong user. For that I use a small view walker that treats a null root or a non-visible view as "not shown", so hidden placeholder text doesn't count.

The fixed sleeps are a poor fit. The notification comes from a service that may call the stub server, and the profile loads over the network, so the timing varies. I'd rather have `push` wait with `TestServer.until` for notification 1000 to appear, up to a limit, and then return it, possibly null. A null return lets the quiet-flag test assert that nothing was posted. The cost is that this test always waits the full limit, which I accept. The small leftover settles, 100 after the broadcast and 300 after the standard activity is set up, only let queued work start.

Sign-in and user creation should be shared rather than repeated here, so I call `TestUsers.signIn` and `TestUsers.make`. I still need to check that these helpers do what the removed code did. The signed-out test depends on no session being left over. Robolectric keeps static fields between tests, so `AppProcess.reset()` now also calls `HostUser.clearSession` by reflection, and `setUp` runs it first. Without that, hana from an earlier test would still be signed in, and the splash assertion would fail or pass depending on test order.

The three rule tests pin what the job depends on. When signed out, the tapped intent must target `SplashActivity` and carry `save_openByGCM` set to true. With `pre_serverNotificationStop` written true in `preference_application`, no notification appears. For the standing case, `is_stand` = 1 with the app in the background must start `GcmPopupActivity`. I wait on `peekNextStartedActivity` there, because the popup is started from the service. The popup must show the message in `R.popup.message`. Pressing `R.popup.okBtn` must start `HostActivity` with `action_id` 60 and finish the popup.

One edge I'm leaving open: the stop-flag test doesn't put the app in the background. That's fine if the flag is checked before foreground handling, but it's worth confirming in the service. The wildcard assert import becomes explicit, and the unused Gson and `Server` imports go away.